A furniture opened from the home page never goes through the configurator's load step. Nothing marks the configurator busy during the load, and the configuration toolbox stays open afterwards. A config point tapped in the 3D view also cannot be read back from the configuration controller. Loading and config-point editing should behave consistently.

Today the configuration controller keeps the edited config point state, the open toolbox, an in-app panel flag and a loading flag, but it exposes only part of them. Loading goes through updateLoading, or stopLoading with a silent argument, and redraws go through notifyChanged. A load step run from the download requests needs two things from outside: to ask whether the configurator is already busy, so a furniture read followed by its configuration download does not begin twice, and to close the in-app panel. It also needs a read of the config point state.

I'll add a busy property. It reads isLoading and writes through updateLoading with the silent argument true. The load step is not immediate: the 3D screen opens on the loaded session afterwards, so a redraw at that moment would be wasted. Panel opening gets its own explicit redraw choice for the same reason. I'll also add a plain getter for the config point state and a separate accessor that returns the state only while the configuration toolbox or the in-app panel is open, so callers don't act on a stale point.

Tests should check three things. The flagged items go true then false. Busy is false after loading, and the toolbox ends up closed. A tapped POI's key becomes the state's key.